A `CheckParamException` built from a format template with arguments, or from just a cause, carries no error code. Any code that reads the error code from these exceptions gets nothing. Every constructor should leave the exception with the class's default error code, as the sibling `BusinessCheckException` should too.

The varargs constructor `CheckParamException(String messageTemplate, Object... args)` hands the formatted message to `super(..., null, false, false)`. The `CheckParamException(Throwable cause)` constructor calls `super(null, cause, false, false)`. Neither assigns `errorCode`, so it probably stays null unless the protected `BusinessException` constructor fills it in. That still needs a check. Callers that map `errorCode` to a response or metric then get no code for exactly these two forms. The fix is to assign `this.errorCode = defaultErrorCode` after the super call in both constructors. I am not changing `BusinessException` itself, because other subclasses may rely on its current behaviour.

I'm also changing the javadoc example to use `%s` and a string argument, so it matches the wording I'm using in `BusinessCheckException`. `BusinessCheckException` has the same two gaps and needs the same assignment. A test should build each exception through the template constructor and the cause-only constructor, and assert that the error code equals the default.